drawText in GameCanvasBase takes a bit-mask of styling options (outline, horizontal centring, x measured from the right edge, shadow), but the bits are bare numbers and callers pass Graphics anchor constants that happen to share those values. Calls read as text anchoring, not styling, which misleads anyone editing the screens. Flags should be named for what they do, with rendering unchanged.

drawText tests its flags against literal bits: 4 centres the string horizontally and treats x as an offset, 8 measures x from the right edge, 16 draws a black copy one pixel down and right as a shadow, and 2 draws a one-pixel outline. A comment is the only thing that documents them. GameScreen calls it with Graphics.TOP | Graphics.LEFT, Graphics.TOP, or Graphics.TOP | Graphics.RIGHT. In MIDP these are 16, 4 and 8, so those calls really mean shadow plus centred, shadow only, and shadow from the right. They work by coincidence, and they look like anchor positions that drawText never applies. Someone who "fixes" an anchor to BASELINE or HCENTER would quietly change the styling.

I'll give each bit a named static final int on GameCanvasBase and test against those names in drawText. Every GameScreen caller then switches to the combination that matches its current numeric value, so output should not change. That covers the congrats screen, the message screen, loading text, the menu header and items, the footer labels, and the high-score screen. Any other drawText callers elsewhere in the project still need a look for the same Graphics-constant habit. A useful check is that each converted call ends up with exactly its old integer, for example that CENTERED | SHADOW equals 20.